The Leviathan event's start packet never makes it onto the networking layer the other clientbound packets use, so clients can't be told when an event begins or receive its path. It should be sendable and registered like the animation, log book and travel packets, so that players see the Leviathan.

The start payload is a plain record holding an eventId and a list of Vec3 points. It already has static encode, decode and handle methods, but nothing connects it to the networking API. LeviathanEventManager sends it to every player in the level when an event starts, and again to a joining player, where it goes ahead of a head-only sync. That server code now calls FragmentumNetworking.INSTANCE.sendTo from the api.network package, and the registrar takes an INFO object per payload. So I make the record implement PacketPayload and expose a static INFO built from its class and the existing encode, decode and handle method references. info() returns that INFO.

I don't write a separate codec class. The existing static methods already fit Info's constructor, and this matches how the sync payload is being wired. The same work is needed elsewhere: the sync payload gets the identical treatment, and both are registered clientbound next to the other packets. A test should encode and decode a start payload and check that eventId and points survive the round trip. Points go over the wire as floats, so it should compare within float precision, not exactly.